Call sites across the app, including LoginActivity's third-party login buttons, still show and hide views through AppUtils.setVisibility2. That name says nothing about why there would be a second variant, and it makes the helper harder to find and use consistently. Every caller should use one plainly named AppUtils visibility helper, with the same behaviour.

In LoginActivity the QQ button, the WeChat friend button and the "third party" text are hidden with AppUtils.setVisibility2 when the third-party SDK is not registered or the app IDs are empty. The QQ button is also hidden for the "fucaithreed.main" package. The same helper is used across adapters, fragments and activities, often with raw constants such as 8 and 0 instead of View.GONE and View.VISIBLE. The "2" suffix explains nothing. I am renaming the helper to setVisibility on AppUtils and updating every caller rather than keeping the old name as an alias, so only one name stays in use.

This is a rename only. The arguments, including null-returning findViewById results, pass through unchanged, so whatever null handling the helper has stays the same. I still need to check that AppUtils has no other setVisibility overload with the same signature that would clash or be picked instead, and I need to update the remaining files that call it. A build plus a quick check that the login screen still hides the QQ and WeChat buttons under those conditions is enough to confirm it.